Analytics events across the app, including every event on the recording details screen, are reported through a numbered logging variant whose name says nothing about what sets it apart from the plain logging call. Readers cannot tell which call to use, and new code may mix the two. All of these events should go through the single, plainly named logging entry point. Every event name, and the moment each event fires, must stay exactly as it is today so that existing dashboards and reports continue to match.

On this screen every user action and permission outcome is reported with AnalyticsLogger.logEvent3, passing either the activity itself or the application context, plus a fixed event name. Examples include "detail_save_to_cloud", "popup_to_detail", "detail_cut", "detail_delete" and "edit_number_save". The numbered suffix on logEvent3 is unclear. Nothing at the call sites explains why these events would need a different variant, so the code gives no reason not to use the ordinary logEvent.

The fix I want is a direct swap to AnalyticsLogger.logEvent at each call site. Each call keeps its current context argument and its current event string. I could add a wrapper or keep logEvent3 as a forwarding alias, but that would leave two names for one job, which is the confusion I am trying to remove. Renaming the event strings at the same time is also out, because that would break continuity in the analytics data. Before switching, I still need to check inside AnalyticsLogger that logEvent accepts a context and a single name the way logEvent3 does, and that logEvent3 did not send events to a different destination or add extra parameters. If it did, moving these calls would change what is recorded, not just what the code is called.

Placement matters as much as the name, so every call stays exactly where it is. "detail_cut" is logged right after pausePlayback and before the null or empty check on song.mUrl. That means it fires even when the edit screen never opens, and this behaviour must not change. "permission_contact_refuse" is logged in two places: in the denied-permissions callback, and in the dialog's key listener when the back key is pressed. Both stay, and the listener's later return of false still lets back close the dialog. In the note save path, fromPopup still decides between "popup_edit_note" and "detail_notes". "detail_exclude_person" still fires only on the branch that inserts the record, and "recorded_play_show" still sits behind the play-count and shown-flag check.

The same numbered call appears well beyond this screen. SelectContactAddExcluded uses it for the contacts permission events. GoogleLoginSettingActivity uses it for the cloud login and logout clicks, the two subscription-show events and the backup toggles. PopupWindowActivity uses it for "callassis_show", "Accessibility_get", "favorite_callassis", "note_callassis" and "push_sub_show_3time". There are probably more callers elsewhere. I will search the whole project for logEvent3 and convert every one, so the variant is not left half-used.

Once no callers remain, logEvent3 can probably be removed from AnalyticsLogger so nobody reaches for it again. That depends on the check above: only if it carries no behaviour that logEvent lacks. Removing it also means the compiler will catch any call site I missed.

For tests, a fake or spy logger is the most useful tool. A test should confirm that tapping the crop row emits "detail_cut" even when the song URL is empty. It should confirm that saving a note emits "popup_edit_note" when the screen came from the popup window and "detail_notes" otherwise. It should confirm that denying contacts permission emits "permission_contact_refuse" once per path. It should also confirm that each exact event string reaches the plain logEvent, so the rename is shown to change no event names and no firing conditions.